The generic screen helpers for checking whether text is displayed, tapping a labelled view, and collecting views of a type live in the account-screen test helper. Robolectric tests beyond the account screens need them too, so they should be available through the shared test runner that every UI test already uses.

Right now MyAccountFragmentTest asserts the formatted balance through AccountScreens.shows. The other account tests use AccountScreens the same way, for shows, tap and tapHint, and RechargeActTest walks the decor view with AccountScreens.views. None of these are account-specific. They only read and poke at an activity's view tree. AppRunner already owns launching, texts, run and next, so shows, tap and views belong next to them. I'm keeping the truly account-flavoured helpers in AccountScreens: newUser, accountTab, type, awaitStarted and the dialog helpers.

In this file only the balance assertion changes, from AccountScreens.shows to AppRunner.shows. Its failure message stays AppRunner.texts(main). Elsewhere tapHint merges into tap, so tap has to match hint text as well as visible text. Otherwise the bank-pick field in BankCardBindActTest stops responding. The suite passing unchanged in behaviour is the check that nothing regressed.